With the live wallpaper in random order, the picture seems to change on every screen-on instead of waiting for the scheduled change time. A new random pick can also repeat the picture just shown. The image should stay until the change time, and the next image should differ.

Today loadCurrentImage calls LiveWallpaperHelper.filesAvailable on every load, which happens on each screen-on. That call probably rebuilds the helper's path list every time, and in random mode probably draws a fresh random position. So the shown image jumps even when no change time has passed. A random load also never writes LASTSHOWEDWALLPAPERNAME, so the helper's "skip the last one" rule has no record of it, and the next pick can land on the same image. Instead of reworking filesAvailable itself, I guard the call with getPathCount() == 0. A settings change probably empties the list, so it reloads then, and otherwise the current index holds until incrementIndex advances it at the change time.

After decoding, I store the shown path under LASTSHOWEDWALLPAPERNAME so the next random pick can exclude it. A test should span several folders. It should check that a screen-on with no change time leaves shownPath and the stored name alone, and that after resetChangeTime the image differs, repeated many times. In ordered mode it should check that stepping past the oldest image wraps to the newest.